Challenge and bonus states in OldMainActivity are compared and assigned as bare integers such as 1 and 2. The same state values appear as bare numbers in the library fragment, the list adapter and the GreenDao helper. A reader can't tell what each number means without tracing the code. If one place drifts from the others, the unlock flow breaks without any warning: a challenge stays locked or shows as expired, or bonus pictures aren't marked playable. The activity should refer to these states by named values shared across the app, with no change in behaviour.

In OldMainActivity the challenge and bonus lifecycles are encoded as raw numbers. After a bonus package is unlocked, each UserOfflineWork from queryBonusBeanByPackageId gets setBonusState(2) before being reinserted. The reward handler checks getChallengeState() == 1 (the "Select"/displayed state). It then advances the next template, sets the state to 2 and stamps the active time. getChallengeSimpleTemplate lets the user into EditActivity when they are subscribed, the work is finished, or the state is 2. Elsewhere, 3 means expired and a bonus state of 1 means the header is shown.

The other classes that touch these states are moving to named constants on PixelArtConstants: CHALLENGE_DISPLAY, CHALLENGE_CAN_PLAY, CHALLENGE_EXPIRED, BONUS_DISPLAY and BONUS_CAN_PLAY. The activity should follow, so every reader and writer of these fields uses one vocabulary. I could add per-class private constants or an enum on the bean. But the fields are stored as ints through GreenDao, and PixelArtConstants is already where view-type constants like VIEW_CHALLENGE_HEADER_ONE live. Plain int constants there change nothing in persisted data or method signatures.

The main risk is mapping a number to the wrong name. In this activity, bonus 2 becomes BONUS_CAN_PLAY, challenge 1 becomes CHALLENGE_DISPLAY and challenge 2 becomes CHALLENGE_CAN_PLAY. I need to confirm in PixelArtConstants that these hold exactly 2, 1 and 2. The bonus and challenge namespaces share numeric values, so I must take care not to use a challenge constant for a bonus field or the other way round. The activity already uses PixelArtConstants elsewhere, so the import probably exists, but I'll check. Other literals in the file, such as category ids, stay out of scope unless they are clearly the same concept.

There is no intended behaviour change. A check worth keeping pins the constant values (CHALLENGE_DISPLAY 1, CHALLENGE_CAN_PLAY 2, CHALLENGE_EXPIRED 3, BONUS_DISPLAY 1, BONUS_CAN_PLAY 2), so the existing database contents keep their meaning. A flow test should confirm three things. Collecting a displayed challenge moves it to the playable state. A playable challenge opens the editor for a non-subscriber. Unlocked bonus works come back marked playable.